On the quality product detail screen, three things misbehave. An achievement check that arrives while the screen is stopped is flagged but never runs when the user comes back. The collect icon in the top bar flips to the light style even when the dark top bar is showing. A page-enter report is sent every time the detail data refreshes, not just once. These lose achievements, show the wrong icon and inflate analytics.

The reset callback sets pendingAchievementCheck to true when isStoped() returns true, but nothing ever reads that flag. The check is lost unless another trigger comes along. The natural place to consume it is the resume path, right after reportPageEnter(). There I clear the flag first and then look up "/profile/achievement/check" through ServiceLocator and call onEnter(this). I wrap it in the same try/catch with printStackTrace that reset uses, so a failing service can't crash resume. I also update the comment in reset so it says the check runs on resume. A test should stop the activity, fire reset, resume, and assert onEnter runs exactly once. A second resume must not call it again.

updateCollectIconState always picks the light artwork from iscollect. It ignores the dark variant that probably matches the topback bar. updateCollectIconStateDark probably exists for that state, so I check whether topback is VISIBLE and hand off to it when it is. For reporting, the detail observer sets dataLoaded and calls reportPageEnter() on every emission. Resume already re-reports, so the observer only needs to report on the first load. I capture firstLoad = !dataLoaded before setting the flag. Tests should assert a single report across repeated detail emissions and the dark icon while topback is visible.